When several music players (Kaola, Local, Kuwo) share one playback controller, a pause or stop report from a player that is not the current target overwrites the shared play state. The controller can then show paused or stopped while the active player is still playing. Only the active player's state should be recorded.

In the Kaola listener, onPlaybackStateChanged sets controller.playerType to Kaola when the status is 0 (playing). It then writes controller.playState unconditionally. A background Kaola pause (1) or stop (2) therefore clobbers the state of whichever player actually holds the controller. The Local listener has the same pattern. The Kuwo listener writes 1 and 2 for pause and stop with no check.

Each listener already knows whether it is the target through controller.playerType, so I guard the playState write with a check that playerType equals the listener's own type. Because playing assigns playerType first, the guard always passes for status 0. Rewriting playerType on pause or stop would misroute commands, so I keep playerType as it is. The proxy notifications stay as they are. A test should pin that Kaola pausing while Local is the target leaves playState at 0, and that pausing while Kaola is the target stores 1.